The logout path in ContactManager, and the completables elsewhere in the SDK, are built on opaque short-named types and single-letter calls in place of the public RxJava Completable API. This makes the code hard to read and maintain. Everything should use the standard Completable, CompletableEmitter and CompletableOnSubscribe types and their named methods, and behave as it does today.

Today logoutAndReset takes an emitter of type nb.b_2. It clears prefs, resets baseUrl, userAgent, certPinList, sslSocketFactory, trustManager and related state, and then signals completion through emitter.a(). The logout chain builds its completable with nb.a_2.f(ContactSubscriber()) after blackList.clearResources(), and runs it on the io scheduler. These names say nothing about what they are. Reading the call sites, they probably line up with RxJava's Completable.create, CompletableEmitter.onComplete and CompletableOnSubscribe, since fetchAlbums already declares io.reactivex.Completable as its return type.

I'll switch the parameter to io.reactivex.CompletableEmitter, call onComplete(), and build the stream with io.reactivex.Completable.create. I'll keep fully qualified names here to match the existing Schedulers reference. The completion signal has to stay last, after every field is reset. ContactSubscriber has to implement CompletableOnSubscribe in the same pass, or the code won't compile. The album sync, share delete and WaitExecutorOnSubs code changes the same way, with the cancellable hook going to setCancellable. A test should check that logout completes only after the state is cleared.